In ColligateStockInformationView, the showInfoDialog method takes its row and column counts as parameters named th1 and th2, which say nothing about which is which. Anyone reading the method or calling it can easily swap them. The counts should be named plainly, and the dialog's behaviour must not change.

Right now showInfoDialog takes th1 and th2 and hands th2 to setColumnCount and th1 to setRowCount on the reused infoDialog. The only way to learn that the first number is rows and the second is columns is to read the body. I want to rename the parameters so the signature states it directly. I'll keep the parameter order and types as they are. Then callers, which pass values by position, need no edits and cannot silently start swapping rows and columns. Reordering to match the setter call order would be riskier for no gain. This fits the similar renames of opaque locals in neighbouring views.

Nothing about behaviour changes. The dialog is still created once and overwritten on each call, and setCancelable and the header and footer setters are untouched. I'll still check the callers to confirm they pass rows first and columns second, since the new names assert that. A test could open the dialog with unequal counts and check that the row and column counts land on the right setters.